The per-bin rounding error in the frequency table measures each value's offset from the centre of its bin. Anything that relies on roundErrors expects the offset from the bin's lower edge. With min 0 and width 1, the value 4.3 should add 0.3 to bin 4, not -0.2.

When a value is added, the code computes its bin index as the truncated (value - mMinValueRange) / mRangeWidth. Values in [min, max) land in bins 0 to mNbrRanges-1, and the value max itself goes to the resize branch. The error stored in roundErrors[index] is the value minus the bin centre, mMinValueRange + (index + 0.5) * mRangeWidth. Those errors range from minus half a width to plus half a width, so they don't match code that treats the bin as starting at its lower edge. I'll measure the offset from mMinValueRange + index * mRangeWidth instead. Each contribution then falls in [0, mRangeWidth), consistent with how the index is derived by truncation.

Anything that later uses roundErrors probably assumed centre-relative offsets, for example by averaging them to correct the plotted x position. That code needs a look and may need adjusting. The example comment should change with the code. A test should add 4.3 with min 0 and width 1 and check that bin 4 gets 0.3. It should also check that a value exactly on a lower edge contributes 0.